The open-class list adapter's row holder uses one-letter fields (a through k) for its views. Reading getView means constantly mapping letters back to layout ids. Some letters also collide with local names: the position index is i and the caught exception is e, alongside holder.i and holder.e. That makes the row-binding logic hard to follow and easy to break. Please give each holder field a name that says which view it holds and what it shows. Row rendering, visibility and click behaviour must stay exactly as they are. Sibling list adapters get the same cleanup.

Right now getView inflates item_open_class and stores eleven views in ViewHolder as a, b, c and so on up to k. Each letter only makes sense next to its findViewById line. c is threeimage, d is oneimage, e, f and g are the edit, add and delete icons, and a, b, h, i, j and k are the text views for datariqi, titile, type, neirong, faqiren and sendtimea. Everything below that block refers only to letters. The comments even have to say "hides c" to explain the first-row special case. The layout ids themselves are not much help, because several are misspelled or romanized.

The trouble is more than cosmetic. getView takes the position as i and the catch block names its exception e. The holder also has fields called i and e. So holder.i.setText sits near openClasses.get(i), and e.printStackTrace() sits near holder.e.setVisibility. A reader can easily mix up the index or exception with a view, or the other way round. Since this adapter's whole job is the careful branching on role, isPass and row position, I want the branches to read in terms of what the views are.

I plan to name each field for its role in the row. threeimage becomes lineImage, since it is the connector hidden on row 0. oneimage becomes nodeImage, the timeline node whose drawable switches between jie_dian_one and jie_dian_two. The three icons become editImage, addImage and deleteImage. The text views become dateText, titleText, statusText, summaryText and teacherText, plus timeText for sendtimea. One naming compromise: timeText holds the create date cut to its date part when role is "1", but the place name otherwise. I keep a single field, as now, and don't split it, because splitting would change the binding. I also update the row-0 comment so it no longer refers to a letter.

I leave the layout ids alone. Renaming threeimage, titile or sendtimea would reach into the XML. The inbox adapter probably shares several of those ids (its item_inbox row uses the same oneimage, threeimage, add, titile, neirong, datariqi and sendtimea names). So an id rename would grow into a layout change across files for no runtime gain. ViewHolder is an inner class used only inside this adapter, so its field names can change without touching anything else. InboxAdapter, PositionAdapter and PersonnelAdapter have the same one-letter holders, and they get matching names where the views play the same part. That way nodeImage, lineImage, addImage, editImage and deleteImage mean the same thing everywhere.

There is nothing behavioural to reason about at the edges. Every branch has to keep setting the same properties on the same view, or recycled rows break. That covers row 0 versus the rest, role "1" versus other roles, isPass "0" versus other values, the length check on begin time, and the create_time substring. Likewise, the parse failure has to keep writing the raw begin time, and the click listeners have to keep capturing the final i. So the main risk is a slip in the mapping, such as swapping d and c or e and g. I will check each assignment against its findViewById id rather than against the old letter order. The field declaration order differs from the lookup order, which is easy to get wrong.

This should compile with no other changes. A rendering check should pin down the row contents: the node drawable and line visibility on row 0 versus later rows, the title, date, status text and colour, summary, teacher label, and timeText for both role values. It should also cover which of edit, add and delete are visible for each role and isPass combination. All of these must match the current output exactly.